The currency exchange "My requests" screen lists preferential-rate requests, but a customer can't do anything with them there. When the treasury's dealer answers a request with a rate, the customer should be able to accept it from the list, review the details and a confirmation, and have the exchange carried out at the answered rate. A request that is still waiting on the treasury should be possible to reject from its own row, after a confirmation dialog. Without this, answered rates can't be used and pending requests can't be withdrawn, so the request flow stops halfway.

Today the currency exchange tests reach MyRequestsActivity through payments and transfers, then "Exchange", then the localized my-requests title. They check what the screen shows, for example the "250,000.00" amount, and that the euro balance is unchanged. Nothing goes past viewing. The stub bank's TransfersArea is not used in this test class yet, so every request the screen lists comes from an earlier flow. There is no path from the list to executing or withdrawing a request, and that is the gap I want to close in the app and pin down here.

I want end-to-end coverage driven through the stub bank, not screen-level mocks. TransfersArea can seed a request directly with preferentialRateAsked(user, from EURO, to LEK, amount, currency "ALL", "BUY", rate 98.60). It can have the dealer answer it with answerPreferentialRate, and it can report the request's status code. That lets each test set up exactly the state it needs before AppDriver starts. I can then assert on the bank's side: balances and status. This checks what the bank records, not only the screen text.

For the accepted case, the row exposes btn_accept. Accepting should open the request's details. Next should be enabled only once the euro account's balance has been checked, so I wait for both "99.5" on screen and btn_next being enabled before clicking. Then I go through the confirmation, which shows "250,000.00", and on to the success screen. The amounts are worth pinning down exactly. Lek goes up by 250,000.00. Euro goes down by 2,512.56, which is the cost at the answered 99.50 and not the 2,535.50 the asked 98.60 would give. The status becomes 4. That difference is what proves the answered rate was used and not the original one.

Rejecting is trickier because requests from other tests persist in the shared stub bank. The list may hold several rows, so clicking the first btn_reject could hit the wrong request. My approach is to scroll rv_requests to its last position, since the newest request sits last. Then I find the child row whose text contains the returned id and click that row's own btn_reject. After that I confirm in the dialog with app_btn_confirm and expect success and status 5. Rows are recycled, so the scroll and the lookup both happen inside idleUntil and retry until the row is bound.

On the app side, the my-requests adapter needs the accept and reject buttons, per-row ids, and routing into a details → confirm → success flow seeded from the request. That flow should use the answered rate and gate Next on the balance check. Reject needs a confirmation dialog and a call that moves the request to the rejected state. The stub bank also needs the TransfersArea helpers and status codes. I still need to check that the status numbers 4 and 5 match what the bank API actually returns for executed and rejected. The rejected request in this test has not been answered by the dealer yet, so reject must be offered for requests still with the treasury, not only for answered ones.